Two booking paths through the cart facade end up on the wrong job. When a booking is transferred to another company and the cart item carries a wake-up call, the source job is not reliably cancelled, so the old job can stay live next to its copy. When a multi-trip modify sends an item with the redispatch flag, the order details come back with a job id that is not the redispatch copy. Both must point at the right job so callers and dispatch stay consistent.

In OrderDAOOracle, a transfer sets the new job's id to 0 so a fresh job is created, and at the end it calls cancel with action 21 on the cart item. The comment there assumes the cart's job id is still the old job, but dispatch work in between (the wake-up call path probably does it) can overwrite cartItem's job id, so the cancel and the JB_TR_INTCO log entry may target the wrong job. The method also ends by returning jItem.getJobId(). For a redispatch that is probably the original job, while the caller needs the RJ copy, which seems to end up in cartItem's job id. Separately, the held-job check calls contains on getDetailInfo() with no null guard, and my test items may have no detail info.

I'll capture the source job id into a local before the transfer branch runs and put it back onto the cart item just before cancel, instead of trusting whatever dispatch left behind. For the return value, a redispatch returns the cart's job id, parsed as an int. A non-redispatch keeps returning jItem's id. The held-job check gets a null guard so a web-booker item without detail info does not throw.

The tests need to pin down three things. After a transfer with a wake-up call, the source job's CURRENT_JOB_STAGE is 'S' and the returned copy shows pickup "10:30 B". For a multi-trip modify with the redispatch flag, the returned item's job id equals the RELATED_JOB_ID of the 'RJ' INTER_JOBS row for the original job.